In the map-ready handling of the itinerary map screen, a local flag is named `addPositionMarker`, but it actually means "a pickup or dropoff field is selected." Its meaning is the opposite of how it is passed to the device-marker call. In the camera setup, a `LatLng` named `lat` is misleading. Both should be renamed for readability, with no change in behavior.

Right now the map-ready path computes `addPositionMarker` as true when `binding.pickupSelected` or `binding.dropoffSelected` is true. It then calls `addDeviceLocationMarker(addPositionMarker.not())`. When the flag is true, it also calls `addPickupDropoffMarkersOnMapReady()`. The name suggests the flag decides whether the device position marker is added. In fact, that marker's move argument gets the negation of the flag. A reader can easily misread the logic, and the comment above already describes it in terms of whether a field is selected. Renaming the flag to `isAddressSelected` makes each use read correctly. I keep the logic exactly as it is; a more general name like `hasSelection` would say less.

In the default-camera method, the point built from `googlePlacesCenterLatitude`/`Longitude` is called `lat`, though it is a full coordinate. `center` fits better. Both variables are local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond any existing map-ready coverage.